The JVM converter classes declare `descriptor` and `parser` as plain properties. They do not satisfy the `ProtobufTypeMapper` contract those members now belong to, so the converters fail to compile against it. Every converter, including `QueryERC20ToDenomRequestJvmConverter`, should implement them as proper overrides.

Right now `QueryERC20ToDenomRequestJvmConverter` declares `descriptor` (from `getDescriptor()`) and `parser` (from `parser()`) as ordinary public vals. Only `default` is already marked `override`. The mapper contract probably declares `descriptor` and `parser` as abstract members now. If so, Kotlin rejects a same-named property that lacks the `override` modifier. The fix is to mark both properties `override` and keep their types and initializers. A rename or a separate helper would not satisfy the contract.

The same pattern recurs in every sibling converter: QueryParamsResponse, QueryValsetRequestRequest, the DenomToERC20 pair, QueryPendingSendToEth, and others. One of these uses `open val`, which becomes `open override val`. Files with no explicit modifier simply gain `override`. I still need to check that the remaining converters get the same treatment. A test should obtain each converter through the `ProtobufTypeMapper` type. It should then confirm that `descriptor` and `parser` match the generated message class and that a round-trip parse works.